When the transaction-status check hits an unreachable host or a refused connection, the flow shows the no-internet screen and then probably hangs, because the caller is never resumed. Separately, host-to-host timeouts are detected by checking code 92 against the authorization code instead of the response code. Both should behave consistently across listeners.

In RequestTransactionStatusListener's failure handling, the UnknownHostException/ConnectException branch sets isApprovedTransaction to false and calls showNoInternetScreen, but never touches the continuation. Whatever is suspended on this check therefore probably waits indefinitely. Resuming with null, without retrying, ends the wait and gives the caller an empty result. I'll make the same change in StatusRequestListener, which has the same gap. The other branches should still get a look to confirm each one resumes exactly once.

The timeout condition is `authCode == "92" || responseCode == "68" || responseCode == "91"` with status R. Code 92 belongs with the other response codes. Comparing it to authCode means a real 92 response is never caught, and an unrelated authCode of 92 can be. I'm fixing the comparison rather than also accepting authCode. The same expression appears in ProcessOnlineTransactionListener, ProcessOnlineListener, MagneticStripeRequestTransactionStatusListener and MagneticStripeWork, so all of them change together.

In MagneticStripeWork, the timeout branch's reversal already updates the TPV inside doReverseFinancialTrx. The later TPV-mode update therefore repeats it, so I'll skip that update when the host timed out.

Tests should pin four cases: status R with responseCode 92 is treated as a host timeout, authCode 92 alone is not, a connection failure returns null instead of hanging, and the TPV is updated only once on the reversal path.